The privacy policy screen sets up its WebView through a redundant local variable: it assigns that local to the field and then loads the policy URL on the local. The setup should be tidied so the screen works directly with its webView field, without changing what the page loads or how it behaves.

In onCreate, PrivacypolicyActivity looks up R.id.webView, casts it into a local WebView named view, copies that into the webView field, and calls loadUrl with AdManager.privacyPolicyUrl on the local. Right after that it calls getSettings on the field to enable JavaScript. Both names point to the same object, so nothing is broken. The two names just make the block harder to read, and a later edit could touch one name and miss the other. It is also unclear why the indirection is there at all. I will assign findViewById straight to the field, without the cast, since the generic findViewById infers the type. Then I will call loadUrl on the field.

The order stays the same: the URL is loaded before the JavaScript and DOM storage settings are applied. Reordering those calls would change behaviour, so it is not part of this cleanup. backButton still uses its explicit cast. I leave it alone to keep the change small. No other code needs updating. Any test only needs to confirm that the screen still opens and shows the policy URL.